Input properties that reference a variable on another device lose that reference when they are saved. On read, a nonzero device id is honoured, but on write the device id always goes out as 0, meaning the own device. A round trip therefore silently repoints the input at the base's own device. Writing should send back the device id the variable was read with.

Today the read path takes deviceId, componentId and variableId. If deviceId is 0 it uses getBase().getDevice(). Otherwise it resolves another device. It then looks up the component and calls setLoadedInputVariable. The write path, however, hardcodes deviceId = 0, and a comment admits this holds even for a variable found through another device address. The device id is never kept anywhere, so writing cannot reproduce it. I will add a field holding the device id the variable was loaded with. I set it next to setLoadedInputVariable in the read path, and the write path sends it instead of 0. I also drop the comment claiming getDALInstance always sends 0, because that stops being true.

There is an edge case in the setter that takes a new AK2Variable directly. The caller gives no device there, so I reset the field to 0. That keeps the old own-device meaning for variables set through the API. The reset only runs when the reference actually changes, which matches how upToDate is handled there. One more case: if the read finds no component, the field keeps its previous value. That probably needs a closer look.

A test should read a nonzero device id with a resolvable variable and check that writing sends the same id. It should also confirm that setting a different variable makes the write send 0.